The home feed can crash in two places. When a tiny card is added under a card that is not currently laid out, the code assumes its view holder exists. Separately, removing the header item at the top leaves the list and the adapter out of sync. The feed should drop such a tiny-card event quietly, never insert past the end of the list, and animate header removal correctly.

In the tiny-card handler, I check that the event position is below the item count, then call findViewHolderForLayoutPosition and read its itemView layout params for the span index. The existing comment admits the holder is read without a null check. If that card is scrolled off screen or not yet laid out, the call returns null and we crash. I return early when the holder is null, which matches the intent "must be laid out, otherwise drop." The value from findNextPositionInSpan is then passed straight into the items add at that index. I haven't confirmed that it can never go past the list size, so I clamp it with Math.min to the size. Adding at exactly size appends, so that is still valid. Adding at size+1 would throw.

In the header refresh, when the first item has type 1000 and homeFunctionItem is null, we remove it but still call notifyItemChanged(0). That tells RecyclerView the count is unchanged even though it dropped by one, which can trigger inconsistency errors. I move notifyItemChanged into the set branch and call notifyItemRemoved(0) in the remove branch. Tests should cover a null holder (no insert, no crash), a clamped insert position, and header removal firing a removal rather than a change.